The happy bag list dialog's light flash and locked-page jump code no longer matches the dialog and pager adapter it drives. It reaches for members the dialog and adapter do not expose, or expose under other names. It reads the view pager by the wrong name and the adapter's item list under an old name, and it calls a holder method the adapter does not offer. As a result the posted task and the page-change listener do not build against the current dialog. They need to work again so that paging shows the indicator, the light flash and the pending open animation correctly.

The posted task has two modes. Kind 1 runs after a page settles. If the dialog still has a binding, it reads the pager's current item, checks it against both happyBags and the adapter's list, and then shows or hides the light flash. The flash is a 600 ms animator that takes alpha from 0 to 1 and back to 0 while scale grows from 0 to 1.3. After that it looks for the attached holder of the pending bag and starts its open animation. Kind 2 runs during a locked scroll. It jumps the pager to scrollPageIndex without smooth scrolling, and only while input is locked and the index is inside happyBags.

The trouble is that the Java side is written against a dialog shape that does not exist. It calls getBinding() and reads a viewPager view. The dialog's binding holder calls that view pager, and the dialog only has a private requireBinding(). The task reads helper.items, but the adapter's helper probably exposes its list as currentList, as a list differ does. It calls bindPendingHolder on the adapter, but the method that plays the open animation for a pending holder is playOpenAnimation, and it is private. The Kotlin fields the task and the listener touch directly are Kotlin properties without @JvmField, so plain Java field access does not resolve. These include binding, happyBags, lightAnimator, scrollPageIndex, pendingPageIndex, currentPageIndex, userInputLocked and pagerAdapter, plus pendingReceiveIds, attachedHolders and pendingBagId on the adapter.

I would rather bend the Java callers to the existing Kotlin API than add aliases. Adding a getBinding() next to requireBinding() would give two accessors with different null behaviour. A bindPendingHolder wrapper would only forward to playOpenAnimation. So I make requireBinding() public and switch the callers to it and to pager. I point the bounds checks at currentList and call playOpenAnimation directly. For the fields I use @JvmField, which keeps the Java code as direct field reads and avoids getters. In the task every requireBinding() call comes after a binding != null check, so its throw outside the view lifecycle should not fire there. The listener's post in the locked branch has no such guard and still needs a look.

playOpenAnimation clears pendingBagId before its own checks, so the task's call tries the animation at most once per pending id, even when it then skips. That matches the comment that pendingBagId stays on the adapter even when no holder is attached. The two bounds checks matter because happyBags and the adapter's currentList can briefly disagree while a list update is still being applied. The task has to stay inside both before it asks the adapter whether a page is received.

The dialog also needs to own the page-change listener used by the Java code, with the listener holding the dialog. The pager must register and unregister that same instance. onDestroyView currently unregisters pageChangeCallback, so it has to unregister the listener instead, or the listener outlives the view. I still need to check where registration happens, and whether the old pageChangeCallback is still registered anywhere or can go.

A test should cover kind 2. It should jump to scrollPageIndex without animation when input is locked and the index is in range, and do nothing otherwise. For kind 1, it should show that an attached holder whose bagId equals pendingBagId gets its open animation once and that pendingBagId is cleared. It should also show that the light animator is not restarted while it is running for the same pendingPageIndex. Finally, destroying the view should leave no page-change listener on the pager.